With partitioning switched on, listing a directory that spans several partitions sometimes comes back incomplete: entries are missing from the merged result even though nothing failed and the request reports success. It happens intermittently, so repeating the same listing can return different answers. A listing has to return every entry across all partitions, in order and up to the requested count, every time. Otherwise clients see objects and subdirectories vanish from a listing and then reappear, which breaks anything that relies on listing to find what exists.

In EdsMergeLister, pollNode waits on orderedNodes while countDown is non-zero, polling up to 500 times at 20 ms. It returns null, meaning the listing is finished, as soon as countDown reaches zero and a poll finds nothing. But list tasks are not the only producers. The merging code submits a MergeTask to ListThreadPool, and MergeTask runs doMergeList and only then adds its OrderedNode to orderedNodes. When the last list task counts down, a merge can still be running. pollNode sees a zero count and an empty queue, returns null, and the caller ends the listing without that merge's entries. That timing gap is what makes the truncation intermittent.

Rather than reshape the latch, which counts list tasks and is probably sized from partitionNum when it is created, I want a separate counter of merges that are submitted but not yet done. An AtomicInteger fits because MergeTask runs on pool threads. The ordering is what counts. I increment it before submit, so there is no moment where a submitted merge is uncounted. I decrement it only after orderedNodes.add, so when it reads zero the result is already in the queue. pollNode then keeps looping while either countDown or runningMerges is non-zero, and the timeout check after the loop uses the same combined condition so that a stuck merge is logged as a timeout, not treated as an ordinary end. The javadoc on pollNode has to say this too.

A test should enable is_support_partition with sys_partition_num at 16, and create thirty objects plus some subdirectories so that entries spread across partitions. It should then list the root many times in a row and expect the complete sorted list each time, because one run may miss the race. It should also check that a smaller maxCount returns the correct prefix and that listing a subdirectory still works.